Two methods in the video controller view declare local variables that shadow fields of the class and are never read afterwards: a cast copy of the context in the DLNA device handler, and a copy of the media name view in the play-URL builder. They add noise and trigger shadowing and unused-variable warnings. Remove them without changing behaviour.

In the UPnP device selection handler, I cast `this.mContext` to `VideoPlayerActivity` into a local that is also named `mContext`. From that point on, any reference to `mContext` in the method silently means the local rather than the field. The rest of the method (`showWaitMessage`, setting `hasBeenPostToDLNAClient`, `uPlayer.setDevice`) probably never needs an activity-typed reference, so the local does nothing except risk a ClassCastException when the context is not that activity. In the URL-building method, `TextView mediaNameView = this.mediaNameView;` copies the field into a shadowing local that nothing after it appears to use.

The fix is to delete both declarations, not to rename them. I still need to check the full body of each method. Any remaining reference to `mContext` or `mediaNameView` would then resolve to the field. For `mContext` that means a `Context`-typed field, so a call that needs `VideoPlayerActivity` would fail to compile, and compilation will expose it. There is no runtime change worth testing beyond confirming that the code compiles and that DLNA casting and clip URL construction behave as before.